The main MIDlet's static accessors have names that don't say what they return, and AppCanvas depends on them. The chat client is fetched through a "session" getter. The form title parameter goes through a "form style" getter, and other screens reach it under other names. The check that decides whether focus returns after sending reads as a sound setting. Please give these accessors accurate, consistent names so the screens read correctly and the behaviour stays the same.

AppCanvas gets its chat service from FringMidlet.getSession(), which returns the ChatClient. Its help, info and history TitledForms take their second argument from FringMidlet.getFormStyle(). After a send it calls refreshFocus() only when FringMidlet.isSoundOn() is true. That condition has nothing visible to do with audio; it is the refocus-after-send preference. Other screens pass the same TitledForm argument through getDefaultStyle() or getTitleImage(). These are probably all the same value under different names. Inside FringMidlet the fields are also misnamed: the ChatClient sits in session and the ConnectionManager in dataStore.

I'm renaming rather than adding wrapper aliases, because aliases would leave several names for one thing. In AppCanvas the calls become getChatClient(), getTitleFont() for all three forms, and isRefocusAfterSend(). This has to move together with FringMidlet and the other callers (ChoiceListForm, TabbedForm, LoginScreen and the rest), since the old names go away. Anything left over should show up as a compile error. The one risk is a rename that also changes the value returned, so I need to check that getTitleFont() returns what getFormStyle() did. The refocus gate must also keep reading the same flag. The main test is a clean build. On top of that, I'd check that focus still returns after sending exactly when it did before, and that the help, info and history titles render as they did.